The news adapter, NoticiasAdapter, is hard to read and maintain. It imports `c.b.a.t` and calls short, unclear methods such as `i`, `o`, `j` and `c` where it means the RecyclerView attach callback and the Picasso image loading. It should use the real library API names, in line with the other adapters and fragments.

The adapter currently overrides `i(RecyclerView)` and calls `super.i`. This is meant to be the RecyclerView.Adapter attach hook, and it does nothing beyond calling super. In the bind method, when the article's image URL is non-empty, it calls `t.o(context).j(url).c(holder.imageView)`. That is the Picasso with/load/into chain written under unclear single-letter names. I'll rename these to `onAttachedToRecyclerView`, `Picasso.with`, `load` and `into`, and import `com.squareup.picasso.Picasso`. VideosAdapter, ConferenciasAdapter, FavoritosAdapter and the fragments get the same treatment so the codebase stays consistent.

Behaviour must not change. The empty-URL check still skips loading, and the try/catch for IllegalArgumentException stays. The override only compiles against RecyclerView's real method name, so I need to make sure the adapter's `@Override` resolves. I also need to confirm that the Picasso version on the classpath still offers the static `with(Context)`. A test should check that a non-empty URL leads to a load into the image view, and that an empty URL leaves the view untouched.